The Firebase messaging service class carries dead weight that trips lint and makes the code harder to read. There are locals that are created and never used, an instance created just to call a helper, an exception object built only to read its message back, a second Gson built when one already exists, and throwaway variables that only rename a value. I want this tidied so the token registration and chat notification paths read plainly. Behaviour must not change: the error report text, the request sent to the server, and the notifications shown for one or several unread messages should stay exactly as they are.

In the token registration path, a ServerSideApi is built and never used. A JsonParser instance is created only to call postForm. In the catch block, the stack trace string is wrapped in a new Error, and error.getMessage() is passed to reportError. That returns the same string, so the wrapper adds an allocation and a misleading comment and nothing else. In onMessageReceived, the sender id from remoteMessage.getFrom() is stored in `from`, which nothing reads. The chat message branch reassigns `gson` to a fresh Gson before parsing the second payload, although Gson can be reused for several fromJson calls. The notification branch copies values into senderName, remainingMessage, resId and quantity only to pass them straight on.

My plan is to delete the unused locals, pass the values inline, and reuse the single Gson for both the ChatRoom and the ChatMessage. For the parser, I will call postForm through the class. Since the class is not changing alongside this, postForm has to already be static, so I need to check its declaration before relying on that. I could keep the instance call and only drop the unused ServerSideApi. But calling a static method through an instance is exactly the kind of warning this cleanup aims to clear. I am leaving the double-reporting behaviour noted in the comment after the catch block as it is. That belongs to a separate decision, not to this tidy-up.

For edge cases, the error text must stay identical. It is built from stackTrace directly where it used to come from error.getMessage(). Those match as long as the string handed to the Error constructor comes back unchanged, which it does. Log.getStackTraceString probably returns an empty string rather than null. Even if it returned null, the concatenated result would read the same either way. Dropping `from` removes a getFrom() call with no side effects that I rely on. Reusing Gson is fine because it holds no state between parses that matters here. The plural lookup still passes remainingMessages as both the quantity and the format argument, so the wording is unchanged.

A test should check three things. First, a failed registration still reports a message starting with the "Error: Failed to register user" prefix and ending with the full stack trace. Second, the POST still goes to the "v0/gcm" URL with the registration and apikey parameters. Third, on the chat path, exactly one remaining message shows the sender's full name and the message body, while several show the plural string with an empty body.